CleverTapHelper does not type-check as written. The CleverTap setup bundles the SDK config, account id and account token through the app's general AppUtils helper class, and marks createCleverTapInstance with an annotation whose meaning there is unclear. CleverTap initialisation should build cleanly and pass those three values through in the right order.

Today the helper zips three sources: SdkUpdateHandler.getThirdPartySdkCredentials() and the CleverTap account id and token from ThirdPartyCredentialManager. It combines them with AppUtils::new and then reads getFirst, getSecond and getThird off the result in initCleverTapFromCredentials. Elsewhere in the project AppUtils is called only through static helpers such as formatFloatAmount and getStringFromBinding, so it is almost certainly not a three-value holder. The @FormView marker on createCleverTapInstance is also unclear, and it probably does not express what the method returns.

I could write a small holder class. But Kotlin's stdlib Triple already has a three-argument constructor and getFirst/getSecond/getThird. Typing it as Triple<ThirdPartySdkConfigResponse, String, String> fixes the order of the values, and the accessor calls stay the same. For the annotation, androidx @Nullable is the honest marker if the factory can return nothing. I still need to check how a null return behaves inside the Rx map. A test should stub the three singles and check that createCleverTapInstance gets the config, id and token in that order.